When a seller scans an item's barcode from the listing form, the form is filled only from what the scan itself returns. The matching catalog entry's category and brand never show up, so sellers have to pick them by hand. The scan should look up the catalog entry and fill those details, falling back to the scan data when the lookup finds nothing.

At present, the scan result listener converts the scanned catalog.CatalogItem with toListingCatalogItem() and passes it straight to applyCatalogItem inside viewModelScope. Nothing queries the catalog by code, so the parent category, child category and brand stay empty. I'll give ListingViewModel a CatalogItemFetcher and add a suspend loadCatalogDetails that calls fetchCatalogItem with the scanned catalogCode and "barcode". If the result is a failure or null, it falls back to the scan-only conversion, and either way it calls applyCatalogItem. Putting this in the view model, not the listener, keeps the listener thin, since it only swaps one call and no longer needs the toListingCatalogItem import. It also keeps the network dependency injected.

The constructor gains a parameter, so the hand-written ActivityGraph factory has to pass a CatalogItemFetcher built from the api. The listener already sets listingMethod and the photo-picker dialog outside the launched coroutine, so the slower lookup doesn't hold those up. The barcode scan test should stub a catalog for the code and check that the brand name and the category and brand ids reach the form.